Where the HTTP client interceptors are registered, the code casts the client to DefaultHttpClient even though the variable already appears to have that type. The redundant casts add noise and compiler or IDE warnings and should go, with no change in behaviour.

In the advised call, the code creates one responseObj and then registers a request interceptor and a response interceptor. Both registrations cast httpClient to DefaultHttpClient first. The variable is probably already declared as DefaultHttpClient, or as a type that exposes addRequestInterceptor and addResponseInterceptor, so the casts do nothing and only trigger redundant-cast warnings. I will call the methods on httpClient directly. If its declared type turns out to be a broader interface, the code stops compiling, so I need to confirm the declaration rather than assume it. The same cleanup applies in MPSession, where the (String) cast on the SESSION_ID lookup is probably redundant because getUserInfo likely returns a map typed to String values.

Nothing about runtime behaviour should change. The same interceptors go onto the same client, and they keep sharing and overwriting one responseObj as the existing comment describes. A mismatched value type would still fail at the assignment and land in the existing catch. A test should check that both interceptors are still registered and still record request and response data into the shared object.